The image picker callbacks in WidgetHelper and the other screens that pick media are typed against a project-local OnResultCallback. The picker library's forResult expects its own callback interface. Every pick flow should use the library's callback type, so the code compiles against the library and selection results are delivered.

Right now WidgetHelper builds a PictureSelector request with a crop engine and ends with forResult, handing it an anonymous OnResultCallback<LocalMedia>. The QR code detail activity, MediaPicker and the quick-icon adapter do the same, and the activity and the adapter import OnResultCallback from the unnamed package. forResult in com.luck.picture.lib probably wants its own OnResultCallbackListener. If so, the local interface is a mismatch that has to be bridged or will not type-check. Wrapping or adapting the local interface would keep an extra layer for no gain, so I'll use the library's interface directly.

In this file I only need to import com.luck.picture.lib.interfaces.OnResultCallbackListener and change the anonymous object's type. The onResult body, including the null return, stays the same. MediaPicker.pickMediaWithCallback takes the callback as a parameter, so its signature must change along with its caller in CustomizeQuickIconAdapter. The stale OnResultCallback imports should go. I still need to check whether onCancel is overridden everywhere the new interface requires it. A test should confirm that a selection reaches onResult and that a null result returns early.